The hand-written binding classes for our layouts, such as the news fragment, inbox, everyday health, conversations and PCT booking detail screens, rely on a project-local root interface and a project-local recursive view lookup helper. That leaves them outside the standard AndroidX view binding contract. Code that expects a regular ViewBinding cannot take them, and we keep maintaining our own lookup utility. These bindings should behave like standard AndroidX view bindings: they should be usable wherever a ViewBinding is expected, and their child lookups should match the library's semantics. Their existing public fields and bind behaviour should stay as they are.

Today NewsFragmentBinding implements BindingRoot and resolves each child in bind through AppUtils.findViewByIdRecursive(id, rootView). That covers actionButtonGoToTop, buttonLoadMore, epoxyNews, nestedScrollView, progressBar and swipeRefreshLayout. The code sits inside a labelled missingId block, and any null lookup breaks out of it. The progressBar view is then wrapped with ViewProgressBinding.bind. The only project-specific dependencies are that interface and the helper. Everything else already has the shape of a standard generated binding.

AndroidX already provides both. ViewBinding is the root-exposing interface, and ViewBindings.findChildViewById(rootView, id) does the descendant lookup. Note the reversed argument order compared with the old helper. I'll change the implemented interface and swap each lookup call, and leave the control flow, the missingId label and the nested ViewProgressBinding alone. I'm not reworking these into findViewById on the root with casts. The library helper is generic in its return type, so the assignments into FloatingActionButton, MaterialButton, EpoxyRecyclerView and so on keep compiling without casts, just as they did with the old helper. I'll fully qualify ViewBindings at each call and import only ViewBinding. The same mechanical edit goes across the sibling bindings: the PCT booking detail, conversations, everyday health and inbox bindings, plus the rest. Some of those keep explicit casts, which is harmless. Once nothing references the old AppUtils helper and BindingRoot, they can probably go, but I need to grep first. Each affected module also needs the viewbinding artifact on its classpath, and that still needs a look in the build files.

For edge cases, I should check whether findViewByIdRecursive ever differed from findChildViewById. One example is whether it inspected the root itself. Another is how it handled included layouts, since progressBar and emptyViewInbox rely on the include root carrying the id. If the old helper matched differently, bind could start throwing for a layout that used to bind.

For tests, inflating news_fragment and calling bind should yield non-null fields, with progressBar wrapped correctly. Binding a view missing one of the ids should still raise the missing-id failure naming that id. The binding should also be accepted where a ViewBinding is required.